When an object type saves its metrics into the adapter XML, the "metrics" lookup uses its own loop and behaves differently from the lookup metric groups use. Both should find the "metrics" child the same way, so that saved XML stays consistent and a fix only has to be made once.

Right now ObjectType walks the direct children of objectTypeElement and compares getNodeName() against "metrics". It never breaks out of the loop, so if there are several matches it keeps the last one. MetricGroup has a private findDirectChild that checks only Element nodes, compares getTagName(), and returns the first match. The two should agree. I'll move that helper into AdapterXMLWriter as a public static method and call it from both classes. Then ObjectType no longer needs its Node import, and neither does MetricGroup. AdapterXMLWriter gains that import.

One behaviour changes. If an object type has two direct "metrics" children, the first one is now used instead of the last. Only direct children count, so a "metrics" element nested inside a metric group under the object type is still ignored, as the comment intends. If there is no match, the method returns null, and the existing code goes on to create and append a new element. A test should cover three cases. First, an object type with a nested metricGroup that has its own metrics: the object type's own metrics element is the one found. Second, an object type with no metrics element: exactly one is created. Third, MetricGroup saving still works the same as before.